The model factories in app.di.factory, UserSellerDepositModelFactory among them, are typed against the opaque names k_2 and h_2. It is unclear from these names that they mean the repository manager and the Dagger factory contract. That makes the DI wiring hard to read, search and maintain. Each factory should declare its real dependency and contract, with behaviour unchanged.

Right now UserSellerDepositModelFactory implements h_2<UserSellerDepositModel>. It holds a Provider<k_2> and builds the model from that provider, and its create and newInstance methods are typed with k_2 too. The names are meaningless to a reader. The parameter is already called repositoryManager, so k_2 is probably IRepositoryManager from com.jess.arms.integration, and the h_2 role matches dagger.internal.Factory. I'll change the imports and the type references in the implements clause, the field, the constructor, create and newInstance. I won't touch the bodies or the class-level comment, so construction stays exactly as it is.

I could add a type alias or a wrapper interface, but that would keep the indirection, which is the thing I'm trying to remove. The same pattern appears in BrowserModelFactory, LiveListModelFactory, ScanCodeModelFactory, PayModelFactory, LiveAnchorModelFactory and UserCenterModelFactory, and probably in more factories, so I'll change them all the same way. I still need to check that UserSellerDepositModel's constructor actually takes IRepositoryManager, and that any components or modules calling create() pass a matching provider. The check that matters is compilation, plus one test: newInstance with a stub IRepositoryManager returns a model, and get() pulls from the provider.